The executeQuery helpers in ConexaoIntegracaoHospitalCliente are meant to reject a null Statement or PreparedStatement and an empty or null SQL string with an SQLException. Today those checks do nothing. Callers should get a clear SQLException instead of silent fallthrough.

Both executeQuery overloads build an SQLException when the statement is null, and the Statement overload also does when Funcoes.textoVazio(sql) says the SQL is empty, but they never throw it. The object is created and dropped, and execution goes on. With a null statement, the later "st != null" or "pst != null" guard skips the query, and the method probably returns null from code further down. Callers then fail somewhere else, or go on quietly with no result. With empty SQL and a valid Statement, the blank string goes straight to st.executeQuery, and the driver reports a less clear error.

The fix is to throw each exception where it is built. Both methods already declare SQLException, so callers need no signature changes. I'm keeping the message texts as they are. The later null guards become redundant, but I'm leaving them in to keep this change small. Tests should check that a null Statement, a null PreparedStatement, and null or blank SQL each throw SQLException with the expected message.